Column names for the images table are written as raw string literals across the code: in ImagesTable's ContentValues builder, the adapter, the activities and the board view. A typo, or one column renamed in one place, would fail quietly at runtime. Every place should use the single column definitions in the provider contract so the names cannot drift apart.

Right now ImagesTable builds its ContentValues with literal keys: "_id", "date_time_create", "date_time_insert", "width", "height", "code", "paid" and "desc". The comment there already says these keys must match the table's column names, but nothing enforces that. ImagesAdapter, ColorActivity, MainActivity and ColorBoardView repeat the same literals for cursor lookups, sort orders and "draw" updates. A mismatch would not fail at compile time. getColumnIndex would probably return -1, or the insert would carry a stray key.

I'll route every key through ContractClass.Images: _ID and the COLUMN_* constants. The contract already supplies CONTENT_URI, so it is the natural single source, and BaseColumns-style _ID fits the "_id" row id. I keep the paid-to-1/0 mapping unchanged. MainActivity's sort strings get built by concatenating the constant, and ColorBoardView's image suffixes move to MyApp constants in the same pass. The "_id=?" selection strings stay literal for now. The contract constants must hold exactly the current column strings. A test should insert a picture through this builder and read each field back by contract name.